In the audio cache service, the intents built when a download starts, when a download fails and when a finished download is handed to the cache updater are all called `intent1`. In the hand-off block that name sits right next to the incoming `intent` whose extras are copied, so a quick read can easily mix the two up. I want each of these locals to have a name that says what it is for, so the code is easier to review and change. Nothing the service sends, and no extra it carries, should change.

Three places in AudioCacheService build a fresh Intent and call it `intent1`. When a pending download is registered, one goes out through localBroadcastManager with the DOWNLOADING action, the default category and the FROM_URI and TO_PATH extras. When the downloader reports an error with a non-empty message, one goes out with the ERROR action, the ERROR_MESSAGE extra and the key as FILE; with no message, broadcastError() runs instead. When a download finishes and fileName, key and path are all non-empty, one is built for the SET_DOWNLOADED action, gets every extra of the incoming `intent` copied in, then gets explicit AUDIO_CACHE_FILENAME, KEY and PATH extras, and is started with ContextCompat.startForegroundService.

The trouble is only the name. `intent1` says nothing about what the object is for, and in the completion block it stands directly beside `intent`. The line that copies `intent.getExtras()` into `intent1` is exactly the spot where a reader or a later edit could swap the two. That would silently drop the AUTOPLAY and AUTOPLAY_INTENT extras the comment mentions, or write onto the wrong intent.

I will name the two outgoing local broadcasts `broadcast`, since that is all they are, and the one sent to the updater service `updaterIntent`, which keeps it clearly apart from the incoming `intent`. I considered going further, since the DOWNLOADING and ERROR blocks share a pattern: new Intent, set action, add the default category, put extras, send. They could be folded into a small helper next to broadcastError(). I am holding off. It would mix a behaviour-neutral rename with a structural change, and the two broadcasts carry different extras, so a helper would need parameters that probably don't make the code clearer. A plain rename keeps this easy to check.

Scoping needs care. Each variable is declared inside an inner block. If these blocks run inside a lambda, Java rejects a local that shares a name with a local in an enclosing method scope. If they run inside an anonymous class, a matching name would compile but shadow the outer one. So I still need to confirm that nothing enclosing these blocks already declares `broadcast` or `updaterIntent`. The method broadcastError() cannot clash with a local variable of the same root name. I also have to change every use in each block, including the sendBroadcast and startForegroundService calls, so no stale `intent1` is left.

The change should alter nothing observable. The actions, category, extra keys and values, the order of the extra copy before the explicit overrides, and the fallback to broadcastError() all stay as they are. No other file refers to these locals, so nothing else has to change.

A test should pin down that behaviour rather than the names. A pending download should produce a DOWNLOADING broadcast with FROM_URI equal to the key and TO_PATH equal to the path. A downloader error with a message should produce an ERROR broadcast whose ERROR_MESSAGE is that message and whose FILE is the key, while an empty message should still lead to the generic error. For completion, the intent sent to the updater service should keep extras from the incoming intent such as AUTOPLAY. Its AUDIO_CACHE_FILENAME, KEY and PATH should hold the computed values even when the incoming intent already carried those keys.